The update dialog's download button passes back the update request code as bare numbers 1 and 2. Elsewhere, hard-coded strings are being pulled into shared constants. These codes should be named consistently too, so callers and this dialog cannot drift apart.

Today, the btn_download branch in UpdateDialogAboutActivity reads the UPDATE_INTENT extra, defaulting to 1. It switches on that value and calls setResult with the same number for 1 or 2, then finishes. Any other value sets no result. The literals 1 and 2 have to match whatever the launching screen passes in and checks in its result handling, yet nothing ties them together. The same cleanup is already moving shake types, the recently table name and update paths into Constants.

I'll define two named result codes in Constants and use them for the default, the case labels and setResult. They must be compile-time constants to work as case labels. I'm keeping the switch rather than echoing the value back, so unknown values still produce no explicit result. The activity that launches this dialog probably still compares against 1 and 2 and needs a look to use the same constants. A test should check that extras of 1, 2 and absent yield results 1, 2 and 1.